The no-argument callbacks for navigation, clicks, retries and dismissals are typed with the project's own ContentSupplier interface. That does not line up with the standard Kotlin zero-argument function type. Kotlin code such as saveProfileCoroutine's onSaved and PickImageJob's onCancel cannot pass or receive them cleanly. All these callbacks should share the standard type so Java and Kotlin callers interoperate.

ChatActionsBar.show takes six navigation callbacks: login, role selection, male home, female home, official broadcast and male profile creation. All six are typed as ContentSupplier, which is the same no-argument, value-returning shape as kotlin.jvm.functions.Function0. Because the project uses its own interface, every screen and lambda holder that passes these callbacks along has to be ContentSupplier too. Kotlin code that wants a plain () -> Any? cannot plug in without an adapter. I could keep ContentSupplier and bridge at the Kotlin edges, but that spreads wrappers around. Switching the parameter type directly to Function0 is simpler.

The switch has to happen across the board in one go, or the calls between files stop compiling. That covers the lambda classes that implement the interface (is2, ProfileState, CacheFactory), DismissAction's fields, constructor skeletons like xu, s21 and TabSelectAction, and callers such as ActionTiles, ActionButtons and RoleSelectionScreen. It also covers PopupSizeCallback's cast and the retry and sheet lambdas, which return Unit.INSTANCE. I still need to check the files not covered here for leftover ContentSupplier uses. A compile check across the project is the main test. A test that taps one of the navigation actions should confirm the callback still fires.